The Me page shows a stale gold balance, withdrawal status and electricity balance. It reads the cached profile once, when the view is created, and never updates it after that. If a user transfers gold, or the balance changes on the server, and then goes back to the Me page, the old numbers stay on screen until the view is rebuilt. Whenever the page becomes visible, it should show the server's current figures. For example, after user A sends 1000 gold, A's Me page should read the new balance (49000.0) rather than the old one.

Right now onCreateView reads UserManager.getInstance().getProfile() once and fills every text from that snapshot. That covers the avatar, the role line and the three figure views: user_gold_num from getGold(), gold_log_text from getStatus(), and subsidygold_text from getBalance(). The comment above the read says outright that these texts are not refreshed while the view exists. The fragment never re-reads the profile, and it never asks the server for new data, so any balance change made elsewhere is invisible here.

The fix is to pull the three figure assignments (plus the 电费 log line) into a small helper that onCreateView still calls. I also add an onResume override that calls AdRewardHelper.fetchUserInfo and, in its callback, re-reads the profile from UserManager and runs the helper again. I am relying on fetchUserInfo storing the fresh profile into UserManager before it calls back; that is probably how it behaves, but I want to confirm it. I chose onResume over refreshing only after specific actions such as a transfer, because it covers every route back to the page, including returning from other activities. Re-running all of onCreateView would redo all the click-listener wiring for nothing. Only the figures can change on the server in a way the user cares about, so only they are refreshed. The avatar and role stay as they are.

The callback may arrive after the fragment is detached or before rootView exists, so it checks rootView != null && isAdded() before it touches any views. I also need to check which thread fetchUserInfo calls back on. If it is not the main thread, setText would be unsafe. The mapping of status to gold_log_text and balance to subsidygold_text is kept exactly as it is. The stale comment in onCreateView should be rewritten to point at onResume.

For tests, the gold transfer test should open A's Me page after the transfer and wait until user_gold_num reads "49000.0", the server's value. The cached profile would give the old number.